ImageFragment passes raw numeric resource IDs: one for the layout it inflates in onCreateView and one for the Glide placeholder. These numbers are unreadable and break silently whenever the resource table is regenerated. They should use named R references so the intended layout and placeholder are clear and stay correct across builds.

Right now onCreateView inflates 2131558728 and hands 2131230941 to GlideUtils.loadImageWithOptions as the placeholder. Both are hard-coded integers. Nothing in the code says which resources they mean, and the values can shift when resources are added or reordered. The view lookup already uses R.id.iv_slider_item, so the file is half named and half numeric. I am mapping the layout to R.layout.fragment_image and the placeholder to R.drawable.medicine_feed_apply_res. The same 2131230941 appears in the other Glide calls across the project, so the same mapping applies in those files. Defining local constants would only move the magic numbers somewhere else, so I am not doing that.

Behaviour must not change. The URL is still built with size 300, and the two zero arguments are untouched. A check should confirm that the inflated root still contains iv_slider_item and that the placeholder drawable still resolves. Compiling also confirms that both R names exist.